Callbacks from API calls made through the Retrofit client should always be delivered on Android's main thread, the same as they are on a device. Today the delivery thread is left to Retrofit's default, which is not the main thread when running on a plain JVM host. Code that updates views or other main-thread state from these callbacks needs a single predictable thread.

At the moment ApiClient builds Retrofit with a base URL, the shared OkHttp client and a Gson converter, and it never sets a callback executor. On a device Retrofit picks up the Android platform and posts callbacks to the main looper. The comment I plan to add notes that a JVM host would run them on OkHttp's thread instead. New calls are arriving in ApiService, such as getSentParcels, getVehicleTypes, createTrip, getGoogleDirections and resetPassword, and their callers will probably touch the UI. So the thread should be stated explicitly rather than depend on platform detection.

I'll pass callbackExecutor an Executor that holds a Handler on Looper.getMainLooper() and posts every Runnable to it. I prefer this to marshalling back to the main thread inside each caller because it keeps every callback on one path. A test should enqueue a call and assert that onResponse and onFailure run on the main looper. It should also check that synchronous execute() calls are left alone.